The shared logging class is called Logger2. The name says nothing about what the class is for, and the trailing digit makes readers go looking for a Logger or Logger1 that is not there. It is used all over the app: the media play service, ubb layout blocks, DAOs, image loaders, cache managers and the Rx error handler. The class should get a descriptive name, and every caller should use it, so the code reads clearly. Logging behaviour must not change at all: same levels, same tags, same messages, same arguments.

The logging helper is currently Logger2. It offers static debug, info and error methods. Some take an object or class as the tag source, and some take a plain string tag such as "ubb" or "EpisodeChunkManager". In MediaPlayService many state transitions and callbacks log through Logger2.debug(this, ...). That covers setDataSource, onPrepared, onError, onInfo buffering start and end, seek handling and the end-of-playback detection. The name tells a reader nothing, and it suggests there is some other Logger this one differs from. I want to rename the class to AppLogger, a name that says what it is.

I'm renaming, not adding a new class and keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. The class has no subclasses I know of that would need a shim, so a plain rename plus updating every call site is the cleanest way. The class body stays as it is, including the default-locale formatting and its use of FbAppConfig. Only the declaration and the file name change.

In this service the work is mechanical. I swap the import of unnamed.Logger2 for unnamed.AppLogger and replace each Logger2.debug with AppLogger.debug. The string arguments stay exactly the same, including odd ones like "already prepare" and the two separate "playback finished" messages. One comes from the seek-complete path, when seekingTo is negative and the remaining time is within endTolerance. The other comes from the check that moves state back to STATE_IDLE when the player has stopped while the state says PLAYING. Someone may grep logs for these texts, so I keep them word for word. The PlayerControl2 import stays. Renaming it is out of scope even though it has the same numeric-suffix problem.

The main risk is a caller I miss. Java will fail to compile on any leftover Logger2 reference, so the compiler acts as the checklist. The places that need a look are reflective or string-based references: ProGuard keep rules, log-filtering config, or anything that names the class by its qualified name. Those don't fail the build, so I'll search the project for "Logger2" as plain text after the code change. The call sites I know of include RowBlock, TextBlock, DeviceInfo, BaseDao, ImageUploadRequest, UbbParseHandler, ContentParser, MkdsExerciseLoader, VideoManager, NoteImageManager, BitmapLoader, AdBitmapLoader, ImageLoader, PathBuilder, CacheVersionManager, HostPreferences, ApiCacheManager, AppSessionManager, PinyinUtils and ErrorReportInit. The lambda in ErrorReportInit just calls AppLogger.debug with the class and the throwable, so nothing changes in how it behaves.

Overloads need care. The three-argument error form taking an owner, a URL and an exception, used by the bitmap loaders, has to keep resolving to the same method. That holds as long as the class body is untouched. Same-package callers that used Logger2 without an import probably need no new import line either, but they still need the identifier changed.

No new test really covers a rename. What matters is that the build compiles with zero references to the old name. If the project has tests around MediaPlayService state transitions, they should pass unchanged, since none of the control flow moves. At most, a quick check that AppLogger.debug and AppLogger.error produce the same tag and message format as before would confirm nothing shifted.